The app no longer checks for a newer version when it starts, so users can keep running an outdated build without being told. Once the page has begun loading and the splash and progress have been dismissed, the start-up version check should run again.

In mode 0, StartupTask waits in a loop, polling with delay(100) until activity.binding.webView.url is no longer null. It then invokes MainActivityAction(activity, 4) to drop the splash and hides progressContainer. Nothing in this path triggers a version check. The check probably used to run from MainActivity's own start-up and was lost when the start-up steps moved into this task, though that needs confirming. MainActivity.checkVersionOnStart also needs a look to be sure it exists as a static entry point taking the activity, or it has to be added there.

I'm calling it last in the mode-0 branch, after the progress container is gone. That keeps any update prompt from appearing over the splash. It also means the check never runs when start-up ends without a page: mode 1 shows the service-unavailable dialog instead, and a version prompt there would only compete with it. The loop never exits if no URL appears, so the check is skipped then too. A test should pin down three things: the check runs exactly once after the page starts loading, it runs after the splash and progress are hidden, and it does not run in mode 1.